Tearing down the audio routing component leaves listeners behind. The phone state listener stays registered with the telephony service. The default network callback is never unregistered because nothing keeps a reference to it. The audio device callback also stays attached to the audio manager. These leaks keep the component alive and can deliver callbacks after shutdown.

Stopping the routing thread can also crash if it happens before the thread's looper exists.

Separately, changing whether SCO is needed does not re-evaluate speakerphone routing, so the speaker state can go stale. Teardown should fully detach, and speaker routing should follow SCO changes.

Right now the release path unregisters the headset and Bluetooth receivers and then detaches the instance from WebRtcAudioInitializer. It never touches phonelistener, which was handed to TelephonyManager.listen. It never touches audioDeviceCallback. The network listener is worse: initNetworkListener passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback, so there is no handle left to unregister with. Every instance that is created and released leaves those registrations in the system services, and they probably keep references to this object.

For the network callback I'll store the instance in a new field before registering it, and unregister it on release. For the phone listener the teardown counterpart is calling listen with LISTEN_NONE. I'll wrap both in try/catch and log on failure, matching how the surrounding code already treats these services, and then null the fields so a second release does nothing. Those two go inside the same block that detaches from WebRtcAudioInitializer, since that is where the other registrations are torn down. The audio device callback check I'll place after that block, guarded by non-null audioDeviceCallback and audioManager, and null the field once it is unregistered.

The routing thread shutdown loops while isAlive(), calling mLooper.quit() and then join(). If the shutdown runs right after start(), run() may not have prepared the looper yet, so mLooper is null and the call throws a NullPointerException. I'll make mLooper volatile so the write in run() becomes visible to the stopping thread. The loop will read it into a local, and if it is null it will yield and retry instead of dereferencing it. The existing isAlive() loop already gives a retry point, so no extra lock or latch is needed. One edge case needs care: if the thread dies before setting the looper, isAlive() turns false and the loop exits, so this does not spin forever.

The SCO setter currently calls only updateBtSco(). Whether the speaker should be on probably depends on mNeedSco, so I'll also call updateSpeaker() there so speaker state is recomputed whenever that flag changes.

Tests should pin down four things. After release, the telephony, connectivity and audio device registrations should all be gone. Calling release twice should not throw. Stopping the thread immediately after start should not throw. Toggling the SCO requirement should re-apply speaker routing.